The reader has no quick way to switch between day and night colours from its menu or key bindings. Readers want a one-tap "night" and "day" toggle that repaints the pages right away and only offers the mode that isn't currently active.

The text activity builds its action table in one place, registering entries like "gotoPageNumber" and "ttsPlus" by string key, but nothing covers colour profiles. The PagePainter class already defines DAY and NIGHT profile names, and ReaderOptions keeps the current choice in colorProfile. So the need is simply a pair of actions that menus and key bindings can refer to as "night" and "day". I'm writing one parameterised action class and registering it twice instead of writing two near-identical classes, the same way SwitchProfileAction is registered once per screen orientation.

The action hides itself when its profile is already the current one, so the menu offers only the opposite mode. When run, it sets the profile on the reading view, clears that view's page cache and then redraws. Without the cache clear, pages rendered in the old colours would still show up. If there is no reading view, the action does nothing. The menu and key-binding definitions that use these keys probably need a look too. A test should check that visibility flips after switching and that the pages are repainted.